The Mine tests and their neighbours carry small private helpers that each do one line of work or are used by a single test. They make the tests harder to follow at a glance. I want the test code trimmed so each test reads directly.

In this test class, pickPackage finds R.id.mListView on the AccountActivity_ and calls performItemClick on the adapter's view at the given position. The one caller I know of is rechargeNeedsTheAgreement, and it always passes 0. A private helper with one fixed-argument caller adds a jump for the reader and nothing else. I will inline the two lines there with position 0 and drop the method. Before deleting it, I still need to confirm that no other test in the class calls pickPackage, or the class stops compiling.

This fits the wider tidy-up of the test helpers. The text helpers are being merged into HomeScreens.text, byAuthor loses its from parameter, and AudienceActivityTest's ad-hoc call and signIn code moves to MineHost. The test's behaviour must stay exactly the same. It still taps llAgree, clicks the first package, expects the toast "请同意充值服务协议", and asserts llSelectType is GONE.